The map type selector in the action bar shows the wrong state when the activity first builds its options menu. The fragment on screen has already asked for the item to be shown or hidden before the menu existed, and that request is lost. The selector should appear on the map screens only, from the first time the menu is drawn.

In onCreateOptionsMenu I look up R.id.map_type_selector, store it in mapTypeItem and attach a click listener. Fragments toggle the item through setMapTypeItemVisible. As the current comment admits, that call does nothing until the menu exists. The first fragment usually makes the call before the menu is created, so its choice is dropped and the item keeps whatever visibility the menu resource gives it. That is wrong for either the map screens or the others.

I could have setMapTypeItemVisible remember a pending value and apply it later. The activity already tracks currentFragment, though, so setting visibility right after the lookup is simpler: shown when currentFragment is a NearbyMapFragment or a MapSearchFragment, hidden otherwise. If currentFragment is null, instanceof gives false and the item is hidden. I should probably check that those two classes are the only map screens, and that the menu is rebuilt on invalidation without overriding a later setMapTypeItemVisible call. A test should open each fragment first and check the item's visibility on the initial menu.